Two problems in the message handler. Resetting per-message state leaves the product ID from a previous message in place, so it can leak into the next one. Downloading a notification image never releases the HTTP connection or its input stream. Both should be fixed so each message starts clean and image fetches don't leak resources.

resetFields clears categoryId, shopTabId, categoryName and the other per-message values, but it does not touch productId. A message without a product can therefore inherit the previous message's product, which probably sends the user to the wrong screen. The fix is to blank productId to "" along with the rest, matching how the other string fields are cleared.

The background image fetch opens an instrumented HttpURLConnection, decodes the bitmap straight from getInputStream, and returns. Neither the stream nor the connection is ever closed. I'll put the decode in a try/finally that closes the input stream, and wrap that in another try/finally that calls disconnect. That way cleanup still runs when connect or getInputStream throws, and the existing IOException catch keeps its current behaviour. I could use try-with-resources for the stream, but HttpURLConnection is not AutoCloseable, so explicit finally blocks keep the two cleanups consistent. A test should check that productId is empty after resetFields, and that disconnect runs even when the stream fails.